Several tests open a tab fragment in a plain activity, and they do it by repeating the same two setup lines inline. TestServer already has a host helper, but it returns only the activity. Tests that need the activity controller, for example to pause and resume the screen, have no shared way to get one, so the setup is copied from test to test. A single shared helper that returns the controller is wanted.

In LanDetailActivityTest, after marking an episode as seen, the test builds a bare AppCompatActivity with Robolectric and adds a new AssistidosFragment to android.R.id.content using commitNow. It keeps the ActivityController so it can drive the screen's lifecycle later. AnimeInfoActivityTest does the same with FavoritosFragment. TestServer.host has the same two steps, but it calls get() on the controller and keeps only the activity, so callers that need the controller cannot use it.

I'll add hostController(Fragment) to TestServer. It builds and sets up the activity, commits the fragment and returns the controller. host then becomes hostController(fragment).get(), so its behaviour stays the same. Both tests call hostController instead of their inline copies, and the assertions that follow read the decor view just as before. There are no new tests to write. The existing assertions on the rows in the tab still have to pass, and that shows the fragment is still hosted the same way.